When two batches of files are uploaded at the same time, or a new batch starts before the previous one finishes, the completion messages go wrong: one batch may never report, or may report the wrong outcome. Also, if fewer object keys or tokens are passed than file paths, the batch never reports that it is done. Each call to uploadFiles should report exactly once, with 102 when every upload in that call succeeds and 103 otherwise. Results from other calls must not affect it. Callers rely on that message to move on.

Right now uploadFiles keeps its progress in two static fields, successCount and completedCount, and calls resetCounters at the start of each call. Every callback from every batch updates the same pair. Suppose a second batch starts while the first is still in flight. The reset wipes the first batch's progress, and both batches then add to shared totals. One batch can see completedCount reach its count too early and report a wrong result, and the other may never reach its count at all. The ArrayList of successful keys is already created per call, so only the tallies are shared.

The simplest fix is to move the tallies into the call itself. A two-element int array declared final inside uploadFiles can be captured and changed by the anonymous UpCompletionHandler. Index 0 holds completed uploads and index 1 holds successful ones. Each batch then has its own state, and the static fields and resetCounters can go. Guarding the statics with a lock would not help, because the counts themselves need to belong to one batch. The unsynchronized increments are fine only if the upload library delivers its callbacks on a single thread, which is probably the case but needs a look.

The second bug is the target count. count is CommonUtil.countNonNull(filePaths), but the loop also stops at objectKeys.length and keys.length. If either array is shorter, fewer uploads start than count expects, and the completion check never fires. I'll cap count at the smallest of the three. Tests should check that two overlapping batches each get their own correct 102 or 103, and that a batch with a short keys array still sends its message.